The media server form composable in MediaUiHelper, which shows the draft's name and address fields, a status message and a Save button, should come out of the helper. It has no callers left, so it is dead code. Keeping it means the helper still carries the form's fields, validation wiring and restart-group handling, and it looks like a supported entry point when it is not. The goal is a smaller helper with unchanged behaviour everywhere else.

ResourceForm reads viewModel.state through nl0.r and builds a scrollable column. The column holds two UiComponents.showDetailText fields: name goes to viewModel.setName, and address goes through viewModel.update with a copy. Below them sit an optional MediaUtils.statusLabel for form.message and form.error, and an ActionButton whose Save calls viewModel.save and passes the id to onSaved. Everything is disabled while form.busy is true. The function also registers its own restart scope so it can recompose itself. Its doc comment ties it to SettingsPageContent's server page and to ComposeBlock kind 22 as its restart.

The whole function goes, not just the unused parameters. The scope argument is never read inside the body except to be passed along to the restart call. Since the form has no users, trimming its signature or refactoring it would keep code alive for nothing. Removing it means dropping both the composable and its doc comment. The neighbouring text field dialog helper stays as it is.

Before deleting it, I still need to search the project for remaining references to ResourceForm. That includes the settings server page, any ComposeBlock dispatch for kind 22, and any restart lambda that names it. If a caller turns up, it has to move to whatever now renders the server form, or the deletion waits. After removal, some imports in this file may become unused, probably ConnectionViewModel, ResourceFormState and ScrollableContainer, and should be cleaned up if nothing else uses them. A build that compiles cleanly is the main check. An existing UI test covering the server settings page should still pass, which confirms the form it shows does not depend on this helper.